The people edit screen in personal info has no test coverage. Nothing checks how it lists the stored people, how it deletes one, or how it saves a new order after a drag. The intended behaviour is as follows. Each row shows the person's relation if there is one, and otherwise their name. The user's own entry reads "我" and has no delete button. Deleting anyone else first asks for confirmation, then removes them from storage and reports a result to the caller. Confirming the screen saves the order the user dragged and then closes. We need a test that pins all of this down so regressions are caught.

The personal info test class already has Robolectric tests for the share screen, collection permit, and the address flow. The edit list screen is not exercised at all. I want one test that runs the whole user path on `PersonalInfoEditListActivity` end to end: display, delete, reorder, and save. A scattering of small checks would leave the links between those steps untested.

For the data, I build three entities with `PersonalInfoRepository.buildPersonalInfo` and insert them through the repository:
- "me", built with no relation and no name,
- a mother with relation "妈妈" and a name,
- a friend with only the name "Wang".

This covers all three cases for the row label: the self entry, relation winning over name, and falling back to the name. I null out each avatar so the row renders an initial rather than trying to load a photo.

Loading runs on the pool and rows are bound on the main looper, so one idle is probably not enough. I'll write a `settle()` helper that alternates `StartTasks.awaitIdle()` and `ShadowLooper.idleMainLooper()` a few times.

Finding a row's view holder also needs care. Robolectric does not lay out the RecyclerView on its own. My `row()` helper will measure and lay it out at a fixed size, then call `findViewHolderForAdapterPosition`. It gets the position from the adapter's `items` list by matching `personalUuid` on each `PersonalInfoHolder`'s entity. That means the test reaches into `adapter.items`, `recyclerView` and `dragCallback` on the activity, so those fields must be accessible from the test package. I need to check their visibility, and probably relax it where needed.

For delete, I click the mother's `iv_delete` and pick up the dialog with `ShadowAlertDialog.getLatestAlertDialog()`. The first assertion is that its title is the `personal_info_delete_user_message_title` string. This checks that the screen asks before deleting. Then I press the positive button, settle, and assert three things:
- the result code is `RESULT_OK`, so the caller knows to refresh,
- the mother's position is -1 in the adapter,
- no entity from `loadPersonalInfoList()` carries her uuid.

Checking both the adapter and storage catches a bug where only one of them is updated. The self row's delete view should be `INVISIBLE` rather than `GONE`. I assert exactly `INVISIBLE` because that is what keeps the row layout aligned.

For reordering, simulating a real touch drag through `ItemTouchHelper` under Robolectric would be brittle. I'll call `dragCallback.onMove` directly with Wang's holder and mine, and assert it returns true. Then I click the confirm view (`share_item`), wait for the pool, and assert the activity is finishing. Finally I reload the list and compare `sortOrder` values. Wang's order must be non-negative and lower than mine. I deliberately don't assert exact values, because numbering could start at 0 or 1 and both would be correct.

One edge case needs care. After the delete, the positions have shifted, so `row()` must look the position up fresh each time rather than caching it, and it does. Another is that confirm writes on a background thread. `awaitIdle` before reading storage is required, or the test would flake by reading the old order.